The outing route presenter keeps the chosen time for a route point, but everything about it is named as if it were a location: the field, the fallback method that picks between the start and end bounds, the public setter the detail screen calls, and the comments. Anyone reading the presenter or the activity's time-picker code has to work out that "current location" actually means a date and time. I want the naming to say what the value is, with no change to how picking, clearing, bounds checks or display behave.

The presenter holds a g_2 value called currentLocation. In the constructor it is built from routePoint.getDateTime() via toLocalDateTime(), or left null when the route point has no date-time. It is formatted with DateFormats.formatDateTime for display, compared against startPoint and endPoint in isTimeWithinBounds, written back with routePoint.withDateTime when the bounds check passes, and set through setCurrentLocation, which normalises the value with TimeConversions.withTimeAtStartOfDay. Every use treats it as a time. Only the name says location.

The same mismatch runs through resolveLocation. That method takes TimeConversions.now() truncated with i0(b_2.MINUTES) and returns startPoint, endPoint or now, depending on how now compares with each bound. It returns a time, not a place, and updateRouteMap uses it as the fallback when the stored value is null. The Javadoc on setCurrentLocation says "the location is stored at the start of its day", which makes sense only once you already know it is a time. The cause is plain misnaming, and it spreads to callers. In OutingRoutePointDetailActivity, a date-time assembled from clamped hours and minutes is passed to presenter.setCurrentLocation, and the end-icon click that clears the chosen time calls setCurrentLocation(null).

I'll rename consistently. The field becomes dateTime, matching the route point's own getDateTime and withDateTime, and the setter becomes setDateTime. I'm choosing dateTime over something like selectedTime because the constructor and the write-back already use the route point's dateTime vocabulary. The parameter becomes time, and resolveLocation becomes resolveDateTime. I'll update the Javadoc on isTimeWithinBounds, the setter and updateRouteMap so they say dateTime and resolveDateTime. I'm not touching startPoint and endPoint, even though they are also times, or the logic in any method. Widening the rename risks mixing a behaviour change into what should be a purely mechanical edit.

setCurrentLocation is public, so every caller must move with it. The two calls in OutingRoutePointDetailActivity switch to setDateTime with the same arguments. I should search the project for any other callers, including tests and other views, before finishing, because a missed one will simply fail to compile. resolveLocation is private, so only this class is affected.

The edge cases are the existing ones, and they must come through unchanged. A null dateTime makes isTimeWithinBounds return isRefreshing || isLoading. Passing null to the setter clears the value rather than normalising it. updateRouteMap falls back to resolveDateTime when nothing is stored. The write-back to routePoint only happens when isTimeWithinBounds is true. Since the logic is unchanged, these should behave the same, but I'll read each renamed site once more to make sure no reference still points at the old name through a this-qualified access, such as the one in the setter.

Tests should pin down that behaviour through the new public name. setDateTime with a value stores it at the start of its day and sends the formatted string to the model. setDateTime(null) clears it and sends null. With no stored value, isTimeWithinBounds follows the refreshing and loading flags. With a stored value equal to a bound, it returns false. updateRouteMap uses the resolved fallback when nothing is set. Existing tests that call setCurrentLocation will need updating to the new name.